When the supplier application screen is restored from saved state (for example after the activity is recreated while photos are being picked), it crashes. Even without a crash, it would show an extra "add photo" tile. Restoring should keep the previously chosen images and show no duplicate add tile.

In the restore branch of onCreate, mList gets copied into mGrid, and then mGridAdapter.notifyDataSetChanged() is called. But init() runs only after that, and init() is where mGridAdapter is created, so on restore the adapter is still null and the call throws. The simplest fix is to guard the notify with a null check. The adapter is built from the same mGrid list object, so when init() creates it, it already sees the restored contents. Moving the whole restore block after init() would also work, but it touches more ordering than I need.

The second problem is that init() always appends the "drawable://2131231428" add item. A restored list already carries its own add item, or is full without one, so I only add it when mGrid is empty. A test should recreate the activity with saved images and check that there is no crash and that the tile count matches the saved list.